CredentialUtilTest writes to standard output while it runs. It prints the credential it finds, the one it generates, and the exception raised for an unknown account. This debug noise clutters the build log and adds nothing the assertions don't already check. The test should run quietly and keep its current behaviour.

In CredentialUtilTest, before each assertion on CredentialUtil.getCamCredentials, there is a System.out.println that calls the same method a second time just to print the result. One labels the credential found through the content manager as "found" and another the generated trusted one as "generated". The catch of the expected EMFSecurityException also prints the exception as "stranger". These are leftovers from debugging. They duplicate what assertEquals already checks, and the two before the assertions make an extra lookup each time, which could touch the content manager more than the test intends.

I'll drop the two prints and leave the assertions as they are. The catch block can't simply be emptied, or it reads like a swallowed exception, so I'll put a short comment there saying that the case has no credential. What the test pins down stays the same: the passport lookup, the generated credential, a credential taken from the headers as is, and the security exception for an unknown account.